The download progress update is cluttered with redundant casts and hand-written boxing and unboxing, which makes a simple megabyte calculation hard to read. It should read plainly while behaving exactly as now: the same progress value, stored megabytes and "%.2fM/%.2fM" label.

Right now `run()` casts `this.progress` to float before dividing by `1048576.0f`. That cast is redundant because the float literal already promotes the other operand. It also calls `UpdateState.totalBytes.longValue()` and casts that to float, and it wraps both values in `Float.valueOf` before handing them to `String.format`. Java's automatic unboxing, numeric promotion and varargs autoboxing do all of this on their own, so the explicit forms are just noise. I'll drop them and keep the same arithmetic and the same format string.

The semantics must stay the same. Promotion to float rounds the same way as the explicit cast. If `totalBytes` is a boxed Long that is null, implicit unboxing throws just as `.longValue()` does, so that case is neither better nor worse. No other code needs to change. A test should check that, for known values such as one and two mebibytes, the label still reads "1.00M/2.00M" and `downloadedMb` holds the same float.